When the "show calculator when closing ticket" setting is on, closing an order from the order screen with close-and-print should first open the calculator. Pressing its OK should then close, print and upload the order exactly as a direct close does. Cashiers rely on the calculator to work out change before the ticket is closed.

The close-order test only covers the direct path: it presses btnCloseAndPrint with the calculator setting off. It then expects the order in state "2 ticket 1", a receipt containing "Total  6.50", and an upload through SyncService. Nothing pins down what happens when setting_mostrar_calculadora_al_cerrar_ticket is on. I suspect that path either skips the calculator or does not finish the close from its OK button. I'll trace the close handler to confirm which, and then make the calculator's OK run the same close-and-print routine instead of a second copy of it.

In the existing test, just before the close, I'll turn the setting on. I'll then press the positive button (android.R.id.button1) of the dialog that appears, since the calculator probably shows as an AlertDialog. The rest of the test should still pass unchanged: the order state, the receipt total and the upload. Together these prove the calculator's OK closes the order fully. The setting-off path should still close at once, which other tests probably still cover.